On the second "focus" list screen, a failed request only shows a bare numeric code in the toast, which tells the user nothing. The list also decides whether to turn off pull-to-refresh from the wrong collection, so an empty result can leave refreshing enabled. The avatar loading should use the same image listener as the rest of the focus list. Failures should show the server's message, and an empty list should turn pulling off.

When responseEntity.code is not 200, FocusListActivitySecond rolls back start by limit during a load-more and then toasts the code as text. The entity also carries a message, and that is what a user can read, so the toast should show responseEntity.message. The same switch from code to message is being made in MyTravelActivitySecond. On refresh the adapter is cleared and filled from userCollections.result, but the empty check looks at items. Whether items is updated by setItems is unclear, so the test may see stale contents. Checking userCollections.result directly ties the DISABLED mode to the data just received.

The avatar request uses FocusListSecondImageListener. I am moving it to FocusListImageListener, which needs a look to confirm it accepts this adapter and viewHolder. The message could be null, in which case concatenating with "" prints "null". A test should check that a non-200 response toasts the message text, and that an empty result disables pull mode while a non-empty result does not.